When a photo is uploaded through the backend service's postPhoto with a map of extra parameters, such as a transport number and an index, those parameters never reach the server. Only the file is sent, so the server has no record of what the photo belongs to. The caller's parameters should travel with the photo as form fields, and a test should prove the server receives them.

Right now postPhoto builds a multipart request with the file under "upfile" and the headers. It then calls params(null) on the form builder, so whatever map the caller passes is simply dropped. The fix is to turn the caller's map into form fields and pass those to params in place of null. The builder probably wants string values, and callers hand in a TreeMap<String, Object> with values like the Integer 2. So I copy each entry into a TreeMap<String, String> using String.valueOf. A null params map must still work, which gives an empty field map rather than a crash. While I'm in the service, loadImageFromNetwork opens a URL stream and never closes it. I'll close it in a finally block.

The test writes a small PNG to the cache directory and posts it with transportNumber "YD40011" and index 2. It waits for the callback and reads "fname" from the JSON reply. Then it asks the test backend for the fields it stored under "d13/" plus that fname. The test backend's uploadFields helper probably needs adding or checking. The assertion pins the exact sorted string "{index=2, transportNumber=YD40011}", so keys arrive in order and the integer comes through as text.